The playback test for alarm details only covers an alarm at 10:00 in whatever time zone the build machine happens to use. That misses a real risk. For an alarm in the early morning east of UTC, the local calendar day differs from the UTC day. If the day were ever worked out in UTC, playback would open on the wrong day and the test would still pass. I want the test to cover that case reliably on any machine: playback opens for the alarm's channel at the alarm's exact local time. The machine's own zone must not be changed afterwards.

Today goPlaybackOpensSinglePlaybackForTheAlarmsChannelAndTime loads the ALARM fixture with its 10:00:00 time. It parses "2026-05-01 10:00:00" with a SimpleDateFormat in the JVM's default zone and registers a VMS record sixty seconds either side of it. It then opens the alarm detail page with isDeployVMS=1, calls goPlayback through the bridge, and checks three things: SinglePlayBackActivity starts, the channel is P1 index 0, and query_time equals the parsed millis. At 10:00 in most zones the local date and the UTC date agree. So any date handling that quietly uses UTC would look correct here, and the result also depends on the zone of the machine running the test.

The case I care about is an alarm whose local day is not the UTC day. Asia/Shanghai is UTC+8, so 03:00 local on 2026-05-01 is still 2026-04-30 in UTC. If the playback path ever derives the day boundary or query time from a UTC date, the record lookup or the time passed on would land on the wrong day. This test should catch that.

I don't want to add a second near-duplicate test or a new fixture. Instead I'll rewrite the fixture string, replacing "10:00:00" with "03:00:00" in ALARM, and parse the expected time from the same 03:00:00 string. Setting only the alarm hour would still leave the outcome tied to the host zone. So I'll pin the default zone with TimeZone.setDefault to Asia/Shanghai for the whole test, which needs the java.util.TimeZone import. Both the expected millis and whatever the app computes then use the same known zone, and the early-morning hour actually crosses the UTC date line.

Changing the JVM default zone leaks into every test that runs afterwards. I'll save the previous default first, wrap the whole body in try, and restore it in finally, so a failure anywhere, including a timeout in waitUntil, still puts the zone back. Setting the zone must come before the SimpleDateFormat is built and before the page and bridge run, so everything sees Shanghai time. I'm also assuming the ALARM fixture contains "10:00:00" only in the alarm's time field. If that string appeared elsewhere, the replace would change more than intended, and that needs a quick look. The VMS record window of sixty seconds either side stays as it is, just centred on the new time.

The assertions stay the same: SinglePlayBackActivity is the started component, the channel's puid is P1 with index 0, and query_time equals String.valueOf(time), where time is the Shanghai-local 03:00 millis. Together they pin down that the app finds the recording on the alarm's local day and hands playback the exact alarm instant. No production code needs to change for this. If the assertion fails under the new zone, that points at a real UTC-versus-local bug in the playback path.